The BuyNow JS bridge handler still calls the helpers on `c0_2` through single-letter names such as `l`, `r` and `o`, and it still builds on the old `BaseWebBridge` type. The other bridge handlers are moving to the `BaseSisWebBridge` base and to readable helpers for parsing parameters and answering the page. BuyNow should do the same, so that it keeps compiling against the new base and its parse, success and failure steps are plain to read.

Right now `handle` launches on `Dispatchers.IO` and parses the call parameters with `c0_2.l(jsCallParam, webView, true)`. If the result is not null, it reads `spuCode` and `sourcePage`. On the main thread it either shows `GaugeSelectorDialog` with tag "BUY_NOW" and replies with `c0_2.r(jsCallParam, webView, null)`, or replies with `c0_2.o(jsCallParam, webView, null)`. The handler signature takes `webbridge.BaseWebBridge`. Sibling handlers such as UploadPicture, OpenPay, GoodsActivities and AddCart are switching to `app.webview.bridge.BaseSisWebBridge`, so BuyNow's override has to change to match or it falls out of step with `JsCallHandler`.

I will use the extension functions the siblings use, `parseParamJson`, `succeedCallback` and `failCallback` on `JsCallParam`, and drop the `c0_2` import. That keeps BuyNow consistent with the rest and removes the opaque names. The failure path gets no payload, just `failCallback(webView)`, as in GoodsActivities and UploadPicture. The `true` flag to the parse call stays as it is. Its exact meaning is unclear to me, so I keep it rather than guess.

Behaviour should not change. A null parse still sends no reply, the dialog is still shown only on the branch that had it, and success still replies with null data. A test should cover three things: valid params with a usable activity lead to the dialog plus a success callback, the other branch leads to exactly one failure callback, and unparseable params lead to no callback at all.